The messaging service logs incoming push messages through calls on an unclear `v.a.a.c` class path. This hides which logger is used and makes the logs hard to read, maintain or filter. These calls should go through the project's standard Timber logging, with the same messages, so logging is clear and consistent across the app.

In `onMessageReceived`, the service logs the sender, the data payload when it is non-empty, and the notification body. Each of these goes through `v.a.a.c.a(...)`. That name says nothing about what is being called, and readers can't tell which log level applies. Elsewhere, for example in `InternalFairDetailFragment`, the sibling `v.a.a.c.c` calls are being switched to Timber as well. The clean fix is to import `timber.log.Timber` and call it directly. I keep the message strings and the `%s` format arguments as they are.

For the level, I'm choosing `Timber.e` for all three messages here, while the fragment's call becomes `Timber.d`. That matches the mapping I'm assuming: `a` is error and `c` is debug. I should still check that this mapping holds in the other files being converted. The control flow stays the same: the null-safe `let` blocks and the empty-data check are untouched. A test could confirm that a message with a data payload logs both the "From:" line and the payload line through a planted Timber tree. It could also confirm that an empty payload with no notification logs only the sender.